OperatorCurrencyEntity and its sibling classes route null-parameter checks and equality through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. We want these classes to use the standard Kotlin runtime directly, so the project no longer depends on the local helper and the behaviour stays the same: non-null constructor arguments and field-by-field equality.

Right now the OperatorCurrencyEntity constructor calls Checks.checkNotNullParameter on operatorCode and currency before assigning them. Its equals method compares both fields with Checks.areEqual after the type check and cast. The same pattern shows up in OperatorCurrencyEntity2, VehicleOperator and DrawScopeDelegate, and the view model is moving off other local wrappers toward the real androidx and kotlinx types. So this is one consistent migration, not a one-off. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the parameter-name strings "operatorCode" and "currency" unchanged so any failure message still names the right argument.

I am not writing my own null check or using Objects.equals. Intrinsics is what the rest of the migration uses, and it keeps the semantics identical. Whether Checks can be deleted afterwards depends on the files I am not touching here, so that still needs a look. A test should cover three things: constructing with a null operatorCode throws, constructing with a null currency throws, and equals returns true only when both fields match.